FeedContract and the classes around it refer to RxJava and Kotlin runtime types by short, unreadable names such as a_2, b_2, f and c_2. That makes the contract hard to read and to implement. Its methods should expose their real, recognizable library types, so implementers and callers can understand and maintain it.

Right now FeedContract declares isRefreshing, getFeed and isLoading as returning a_2, imported from b.b.j. Judging by FeedInteractor, where a_2.a(true) carries the message "BehaviorSubject.createDefault(true)", a_2 is RxJava's BehaviorSubject under an opaque name. authenticate and refreshFeed take no such types, so only the three observable getters and the import need to change. I will declare them as io.reactivex.subjects.BehaviorSubject.

The interface cannot change alone. Every implementer has to move at the same time, or its overrides stop matching. That means FeedInteractor and LikedFeedPresenter, and probably the stores whose subjects they return, such as PictureFeedStore. Other implementers or callers elsewhere still need a look. I am not adding a new abstraction, and I am not narrowing the return type to Observable, because callers may rely on the subject type. The behaviour must not change. A compile of all implementers is the main check, plus a test that isLoading and getFeed still emit the store's current values.